Several WebView screens each repeat the same anonymous client override, one that lets a server redirect load in place while ordinary links go to each screen's own handling. That copy drifts and clutters every screen. It should live in one shared place, with each screen's link handling left as it is.

Every WebView screen (LwItemFrag, BJFrag, MBFrag, MBWebActivity, RankWebActivity, BWebActivity, BsWebActivity) has an anonymous WebViewClient whose request-based shouldOverrideUrlLoading returns false when request.isRedirect() is true. Otherwise it delegates to the String-based overload, which each screen overrides with its own routing. That request-based method is identical in every screen, so I move it into a shared abstract-ish subclass, RedirectInPlaceClient, in the app's root package. Each screen then extends that class and keeps only its String overload. This beats a static helper because the delegation has to reach the subclass's own override.

Here that means swapping the base class and dropping the now-unused WebResourceRequest and WebViewClient imports. MBWebActivity still imports WebResourceRequest, probably for other overrides, so I leave that import there. A test should check that a redirect request returns false without reaching the String handler, and that a non-redirect request returns whatever the screen's handler returns, for example LwItemFrag still opening BsWebActivity.